The red dot on the messages tab only reacts to unseen device alarms. When someone invites me to their family, or asks to join a family of mine, nothing signals it, and the request can sit unanswered for a long time. The red-dot state should also count family share invitations and join requests that are addressed to the user and not yet dealt with, so the listeners can show them. If that check fails, the alarm result should still reach the listeners rather than be dropped. Device share messages do not exist in the SDK, so that part stays off.

Right now getMsgRedDot asks getDevicesWithNewestMsg for devices with unseen alarms. It sets hasAlert on the MsgRedDot and records an alarm in PreferenceUtils for the rating prompt. Then it loops over the listeners straight away. Nothing about family sharing ever goes into the MsgRedDot, so hasHomeShare never turns on. On failure the alarm call does nothing at all. I'll leave that as it is.

I want the family share check to run after the alarm result, filling the same MsgRedDot, and the listeners to hear once, with both answers merged. I could run the two calls side by side and join them. Chaining them is simpler, and it keeps a single notification per refresh. So I'll move the listener loop into a small helper. Both branches of the new getFamilyShareMessages callback will call it. That way a failed share fetch still passes the alarm state on.

A message counts when msgType is 1 or 2 (an invitation or a join request), when dealFlag is 2 (not dealt with), and when the inviter is not the signed-in user's ID. That last condition leaves out things I sent myself. I'll OR the result into hasHomeShare across the list, so one match is enough. hasShare stays false, since the SDK has no device share messages. I'll say so in the doc comment so nobody goes looking for them.

For tests, a user with no alarms but a pending invitation should get the messages-tab dot. A user with neither should not. A message the user sent themselves, or one already dealt with, should not light it.

The old MainActivity test checked that a second account without alarms shows no dot. That check may now be wrong because of share messages, so it probably belongs with the messages-tab tests.